The city-removal handler in CityListActivity uses a garbled local name, `positionition`, both in the code and in its log text. Across the app, misspelled identifiers make the code harder to read and search. I want them renamed to their plain spelling, with behaviour left unchanged.

In the `REMOVE_CITY_INFO_SUCCESS` case, the handler casts `msg.obj` to an int called `positionition`. It logs that value as "delete_positionition" and sends it as the "params" extra on the `com.evdatix.weather.action.removeCity` broadcast. Then it triggers `LOAD_DB_DATA_SUCCESS`. The name is a doubled typo of "position". The same cleanup touches other files too: `ATG`→`TAG`, `mDott*`→`mDot*`, `mSrarch_city_et`, `initEven`, `perTim`.

This is a pure rename of a local variable, so I keep the broadcast action, the extra key "params" and the message flow exactly as they are. Receivers depend on the list position, not the woeid, so the value itself must not change. The log text changes to "delete_position". Anyone grepping logs for the old string should know about that. No test is needed beyond confirming that the code compiles and the broadcast still carries the same int.